In Settings, tapping the folder entry opens the downloads folder. But the event and method behind it are named as if they reset settings. The same goes for several handlers in the fragment. Names should say what each action does, so the code is not misread as a reset feature.

Today `onFolderClick` calls `reset()`, which fires `resetEvent`. The fragment observes that event and calls `onOpenFolderRequested`, which asks `intentUtil` to open the path. Nothing resets anything. The clear-cache observer routes to a generically named `onSystemActionRequested`. The checkbox listeners call `onFirstSwitchChanged` and `onSecondSwitchChanged`, and those names say nothing about the video alert or the action button they toggle. I am renaming, so that event, method and handler names match their behaviour. Behaviour stays the same: `SingleLiveEvent.clear()` still fires the event, and both events keep the same observers.

In the view model I rename `resetEvent` to `openFolderEvent` and `reset()` to `openFolder()`. Because of Kotlin property accessors, the fragment must switch from `getResetEvent()` to `getOpenFolderEvent()`. Other callers or layout bindings that use `reset` or `resetEvent` probably need a look. While I'm in the fragment, I also drop the redundant `Observer<Void>` casts, the unused imports, the `DefaultConstructorMarker`-style companion argument, and the cast in the factory. A test should check that `onFolderClick` emits on `openFolderEvent` and that clearing cache emits only on `clearCacheEvent`.